The binding class for the recycler list layout exposes its views under vague names like text, recycler and frame, which differ from the view IDs used elsewhere. getRoot() also returns a plain View. Its field names should match the layout's view IDs, and getRoot() should give back the ConstraintLayout, so callers don't need casts and it lines up with the sibling bindings.

Right now RecyclerListBinding holds three final fields named text, recycler and frame next to the ConstraintLayout rootView, and getRoot() is declared to return View even though it always returns that ConstraintLayout. The sibling bindings (message status, delivery status, action buttons, chat screen) are moving to names taken from their view IDs, such as dateTimeTextView and textMessageBubbleView. Those siblings also return ConstraintLayout from getRoot(), so this class would be the odd one out if left alone.

I'm renaming the fields and constructor parameters to dateTimeTextView, recyclerView and textMessageBubbleView. I'm also narrowing getRoot() to a covariant ConstraintLayout return and dropping final on it. The constructor keeps its parameter order, so positional callers still compile. Any code that reads the old field names has to be updated, and I'll need to search the project for those uses. A test should pin down that each field holds the view passed in and that getRoot() returns rootView as a ConstraintLayout.